In SendCodeResultTask, the field holding the SendCodeCallback is named `activity`. Every use therefore reads `activity.activity`, which is confusing. It hides that the outer object is a callback and the inner one is the real activity. The field should have a name that says what it holds.

SendCodeResultTask is a Runnable. It takes a SendCodeCallback and a BaseResponse. In run(), an error code of 0 shows the send-code success toast through the callback's activity. Any other code resets the countdown and shows the error toast. The callback is stored in a field called `activity`, so every line reads `activity.activity.showToastAsync(...)` or `activity.activity.resetCountdown()`. That reads as if an activity held itself. Renaming the field to `callback`, the same name the constructor parameter already uses, makes each access read `callback.activity`. That name tells the truth about the type. Behaviour stays exactly the same.

The sibling tasks share the same pattern. SendSmsResultTask, BindPhoneResultTask (which also reads `phone` and `dialog` off the callback) and PhotoListResultTask all get the same rename so the naming stays consistent. Any other code that reads the field from outside the class, if there is any, still needs a check. The field is package-private, so a compile of the package settles it. No new test is needed, since nothing functional changes.